The AI studio image editor's algorithm requests no longer reach the host. The upload path still fetches the photo request provider and casts it to a type the host no longer registers, so it fails instead of processing the image. Image edits should go through the host's current photo request provider again, with the same arguments and results as before.

Today `AlgorRequestManagerImpl` takes `photoRequest` from `StartupManager.getInstance()`, casts it to `PhotoRequestImpl` and calls `uploadImage`. The host now exposes that provider through `StartupManager.getConfig()`, and the implementation behind it is `PhotoTaskRequester`, whose entry point is `requestImageProcess`. I am switching the accessor, the cast and the call, and leaving the rest of the method alone. I am keeping the hard cast rather than adding a type check with a fallback. The existing comment already says a different provider throws `ClassCastException`, and a quiet fallback would only hide bad wiring.

The argument order has to stay exactly as it is. `oldImageReference.second` (the strings) goes before `.first` (the bytes), then the mask, the new references, `imageList`, `deepIndex`, `from` and the callback. The call is still wrapped in `suspendCoroutine`, so it cannot be cancelled. The caller waits until `UploadImageCallback` resumes it, and that callback turns a null reply into an empty `JSONObject` success. A test should check three things: the provider is fetched through the config accessor, the pair order reaches `requestImageProcess` intact, and a null reply resumes with an empty object.